Controllers across the field service pages cast the result of pageContext.getApplicationModule(webBean) to OAApplicationModule, even though that call already returns that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In this controller, two form-request branches fetch the application module: the addInstallLine button branch and the returnRN "addRows" event branch. Each one casts the value returned by pageContext.getApplicationModule(webBean) to OAApplicationModule and then calls invokeMethod. The first passes csfSourceId to "addInstallLine". The second passes csfSourceId and "R" to "createDebriefLine". The getter already returns OAApplicationModule, so the cast adds nothing and only triggers redundant-cast warnings.

I'm dropping the cast and leaving everything else alone. The declared type, the method names and the parameter arrays stay the same, so dispatch is identical. I'm not narrowing the variable to a concrete AM implementation. These branches only call invokeMethod, so the interface type is enough. The same cleanup goes into the other controllers and the Util helper so the codebase stays consistent. A compile with no new errors, plus a quick check that both add-row actions still create lines, is the right test.